The DataModel loading flag, the RetrofitManager logging call and the HttpHelper result handlers have been renamed or reshaped elsewhere, and the controllers, this medal-info controller included, no longer match them. Each controller must post loading through showLoading, log failures through RetrofitManager.logMessage, and read its success-then-error handling as a chain on the result. This keeps the controllers building and consistent.

Today subscribe posts DataModel(loading = true) before the request. The safeApiCall failure branch logs through RetrofitManager.printLog. The outcome is handled with nested calls, HttpHelper.onError(HttpHelper.onSuccess(data, MedalSuccessCallback(...)), MedalFailureCallback(...)). The sibling controllers use isLoading, printLog, recordError or log for the same things, so the shared API is being unified. I need showLoading and logMessage here too. The other controllers also move to a with(HttpHelper) block that chains result.onSuccess into onError. This one passes named callback objects instead of lambdas, so I want the same chained reading with those objects kept.

The order must hold. onSuccess runs first and its return value goes into onError, as the existing comment says. isSuccess, result and errorMsg must still be set only by MedalSuccessCallback and MedalFailureCallback, because the returned Result depends on them. Inside the with block I have to check what the callbacks receive where they take this, since with(HttpHelper) makes this refer to HttpHelper there. A test should pin down three things: loading is posted first, a success result gives Result.success with the data, and an error gives Result.failure carrying the message.